The "more logos" activity keeps its back button and title view in fields with meaningless numbered names, `backButton4` and `titleView6`. Someone reading the edit-mode toggling in `onClick` has to look back at `initViews` to work out which view each one is. The sibling logo-wall activity has the same problem with its own numbered names, `backButton3` and `titleView5`. I want these fields to have names that say what they hold, and the same names in both activities, so the two screens read consistently. No behaviour should change.

In this activity, `initViews` looks up `R.id.action_back` into `backButton4` and `R.id.action_title` into `titleView6`. It registers the activity as the click listener on the back, edit, cancel and sure buttons, then calls `loadLogos`. `onClick` switches on the clicked id. Entering edit mode hides the edit and back buttons, shows sure and cancel, and sets the title to `EDIT_TITLE`. Both sure and cancel do the reverse and set the title back to `ALL_FUNCTIONS_TITLE`. Sure also calls `presenter.saveEdit()`. The numeric suffixes carry no meaning. The other fields, `editButton`, `editCancelButton` and `editSureButton`, already have descriptive names, so the back button and title stand out as the odd ones.

I'm choosing `backImageView` and `actionTitleView`. The first reflects that the field is an `ImageView`, which distinguishes it from the `TextView` buttons. The second matches the `action_title` resource id. I'm also renaming the matching fields in the logo-wall activity to the same two names, so anyone moving between the two classes sees identical vocabulary. I could have gone with something like `backButton` and `titleView`. But `backButton` would sit beside TextView "buttons" and hide the type difference, and `titleView` is vaguer than the id it mirrors.

Every use of each field has to change together: the declaration, the assignment in `initViews`, the `setOnClickListener` call, and each `setVisibility` and `setText` in the three `onClick` branches. `actionTitleView` is declared down near the title constants rather than with the other views. I'll leave it there, because moving it isn't needed for the rename. The comment in `initViews` names the field explicitly. It explains that the field must be assigned there because `onClick` switches its text between `EDIT_TITLE` and `ALL_FUNCTIONS_TITLE`, so it gets updated to the new name too. A stale identifier in a comment would be worse than the original problem.

Both fields are private, so nothing outside the class should reference them directly. I'll still search the project for any reflective or string-based access, and for layout data-binding that might key off field names. I don't expect any. The resource ids stay the same, so the layouts themselves are unaffected.

No new test is strictly required for a pure rename, and compiling is the main check. If UI tests exist for this screen, they should confirm the unchanged behaviour. Tapping edit should hide the back and edit buttons, show sure and cancel, and set the title to the edit string. Sure or cancel should restore the back and edit buttons and the all-functions title, and sure should also trigger a save.